Several Robolectric test classes each keep their own private copies of the same small helpers: finding the last recorded stub-backend request by path, picking an item from the latest popup menu, and flattening a row view into its shown texts. The find-care tests are one of them. These copies drift: the request lookup ignores the HTTP method, so a GET and a POST to the same path prefix can be confused. I want the find-care tests to use the shared test-support helpers, with every request lookup naming the method it expects. Test behaviour and assertions should otherwise stay the same.

FindCareTest carries three private helpers. `last(pathStart)` walks `StubBackend.requests()` and keeps the last request whose path starts with the prefix, whatever its method. `pickMenu(title)` takes `ShadowPopupMenu.getLatestPopupMenu()`, finds the item with that title, fires the popup's click listener, and fails with "no menu item ..." otherwise. `text(View)` returns a TextView's text, or for a visible ViewGroup joins the non-empty texts of its visible children with " | ". `rows(ListView)` and the family gallery check in the talk-to-doctor test are built on `text`. The appointments and care-team tests hold near copies of the same code, and the shared TestSupport class now offers `last(method, pathStart)`, `pick(title)` and `texts(view)`. So I drop the local versions here and import those statically.

The request lookup is the part that matters most. Matching on path alone means that a lookup for `/resources/serviceCoverages/terms` or `/resources/appointment/patientInquiry` can pick up any request to that prefix. Requiring the method makes each assertion say what it expects. I go through every call site and choose the method from what the test checks. The autocomplete, recommended-plans and reasons lookups are GET. Coverage terms, image upload and patient inquiry are POST. The coverage test also asserts `post.method` equals "POST" after the lookup. With a method filter that check always holds. I keep it anyway, since it is harmless and documents intent.

One edge case is the `assertNull(last(...))` checks. With a method filter they get slightly weaker: a request to the same path with a different method would no longer fail them. For these endpoints I use only the method the code is expected to send, so I accept that. The debounce test still counts autocomplete searches by path alone, with its own stream filter. I leave that as it is, because it counts all such requests and does not look up one.

For row text I keep `rows` returning the same " | "-joined strings, now as `String.join(" | ", texts(view))`. The gallery member list is built the same way. What I still need to check is how the shared `texts` treats visibility and empty strings. The old `text` skipped invisible children and empty texts, and returned a bare TextView's text directly. If `texts` keeps empty strings, the expected lists such as "ISSUE | Knee pain" or "You" would gain stray separators. I have to confirm it filters them the same way. `pick` in TestSupport throws an AssertionError on a missing title instead of calling `fail`. For a test that is the same outcome.

Imports follow from this. `MenuItem`, `PopupMenu` and `ShadowPopupMenu` go away. `ViewGroup` and `TextView` stay, because the speciality wrapper cast and the error checks on `noSearchCriteria` still use them. `shadowOf` stays for the looper and activity results. The other test classes that duplicated these helpers, such as appointments and care team, move to the shared versions in the same pass, so that nothing private shadows the shared names.

No production code changes, so the tests themselves are the proof. Every existing assertion should pass unchanged: the four autocomplete rows, the single debounced cardio search, the coverage POST body fields, the multipart upload boundary, and the patient-inquiry JSON. The only semantic tightening is that each request lookup now pins the HTTP method as well as the path.